The Google sign-in screen reports its cancel, success and failure events through an unclear `Logger.Analytics2` call. It builds the event parameters with an equally opaque `c.g0` helper. Both come from packages that the rest of the app is leaving, since other files are moving to a single logger and a shared JSON/event-params helper. This screen should log the same three events, with the same tags, messages and event types, through the app's common logging and helper classes. Then all the login and analytics code reads the same way.

Today `LoginWithGoogleFragment` imports `Logger` from `app.base.core.util.logging` and `c` from `app.res.dimen.C`. In the cancel, success and error paths it calls `Logger.Analytics2("authorization", <message>, c.g0(<event type>))`. The names say nothing about what they do. The rest of the codebase is settling on `app.logging.Logger` and on `app.res.dimen.JsonUtils`, whose `eventParams(eventType)` returns a mutable map with the type stored under "event_type". That is almost certainly what `c.g0` produced. Another call site has already swapped `C.c.F1` for `JsonUtils.viewBinding`, so this fragment is one of the stragglers.

I'll switch the two imports and rewrite the three calls as `Logger.d("authorization", message, JsonUtils.eventParams(type))`. I'm keeping the tag, the messages and the event type strings "google_sign_in_cancelled", "google_sign_in_success" and "google_sign_in_failed" exactly as they are, because analytics dashboards probably key on them. I still need to confirm that `app.logging.Logger.d` accepts a tag, a message and a `Map<String, String>`. I also need to confirm that it forwards the map to `LogListener.onLog`, so the events still reach analytics and are not just written to logcat. The activity result handling and `finish()` stay untouched. A test should check that each of the three callbacks emits one log with the "authorization" tag and the right "event_type" value.